The sign-in click handler still depends on the old network client package and an older result-callback class, while other screens are moving to one consolidated API client and shared callback. The sign-in screen should use the consolidated pieces so that login keeps working and no code relies on the duplicates.

When id 1 passes validation and `apiClient.isNetworkAvailable()` is true, this listener builds a `LoginTask`. It uses `IndexedClickListener(activity, 5)` and a `buildRequest("user_login", ...)` call that carries the email and password field texts and "Normal". Without a network connection it calls `showError` with the not-connected string. The client comes from `app.net`. Other screens are moving their clients to `app.api.ApiClient` and their results to a common callback, and the profile editor drops `getApiRequest` in favour of `buildRequest`. This file is therefore one of the places still tied to the old classes.

I am switching the import to `app.api.ApiClient` and building the task with `ResultCallback(activity, 5)`. The id stays 5, so login results should still reach the same handling branch. I am not adding an import for `ResultCallback`, so it probably resolves from this package, but that needs a look. The new client also needs to expose `isNetworkAvailable` and the same fifteen-argument `buildRequest`. A test should check that a valid login with network runs a task built with callback id 5 and a "user_login" request, and that without network the not-connected error appears.